The analytics repository factory still asks Dagger for the old `VelsavioDao` and `AnalyticEventMapper` types, but the rest of the repository layer now works against `LocalDataStore` and `SessionHolder`. The factory's provider types need to match what the repository itself takes, so the dependency graph can be built and analytics keeps working.

`AnalyticsRepositoryFactory` holds three providers. They are `Provider<VelsavioDao>` for the datastore, `Provider<VelsavioService>` for the API client and `Provider<AnalyticEventMapper>` for the event mapper. It takes all three through its constructor. `AnalyticsRepositoryImpl` now takes a `LocalDataStore` and a `SessionHolder` instead. The factory's generic types no longer line up with the constructor it feeds. The project, shot, user and feed factories are moving to `LocalDataStore` the same way, so this one should follow.

I keep the approach small. I swap the imports and the provider type arguments and leave the field names, including `eventMapperProvider`, and the constructor argument order as they are. That way any module code that builds the factory by position keeps its argument order. Renaming `eventMapperProvider` would read better, but it is not required.

The Dagger module or component that creates this factory still needs a look. It has to supply `LocalDataStore` and `SessionHolder` bindings. A test should build the factory with stub providers and check that the resulting repository's `saveEvent` and `uploadEvents` call through to the given datastore.